The sign-in flow for cloud sync has no test. It starts when the user taps the cloud sync control, picks a provider, completes the authorization page and gets a signed-in banner, and the sync job should then be scheduled. To cover that, a new test needs an unsynced video sitting in the archive folder. Today the only way to make one is buried inside the sync service test's setup. That setup should be reusable so both tests can stage an archived recording the same way.

At present, CloudSyncServiceTest builds its fixture inline during setup. It creates the OTGCamera/Archive folder under the public Movies directory and writes a VideoMetadata file. That file has an empty frame-format array, the current date as date taken, the given name, and an upload time one minute in the past. Next to it goes a small mp4 file containing placeholder bytes. The new sign-in test in another package also extends CloudTestServer and wants the same kind of archived, unsynced video. A scheduled sync then has something to pick up. Copying the block a second time would let the two fixtures drift apart.

I'll move the block into CloudTestServer as a public static helper that takes a name. Both tests already inherit from that class, and it already holds the shared signIn plumbing. The helper returns the metadata file because that is what the service test keeps. The video path can be rebuilt from the metadata file's parent directory and the name, so I don't need to return a pair. The assertTrue on saveToFile moves along with the block, so a failed write still fails the test. The helper calls mkdirs, so it works whether or not the folder already exists. CloudSyncServiceTest loses its Environment, StandardCharsets and Date imports, and CloudTestServer gains them along with VideoMetadata. The existing service tests should pass unchanged, which shows the refactor kept their behaviour.